Rails-aware features need the PSI of a Rails module's database configuration, config/database.yml, for things like inspecting database settings. Today there is no shared way to get it, so each caller has to work out the app's config directory, look up the file and turn it into PSI on its own. We want one helper, given a module, that returns this file's PSI, or null when there is none.

RailsUtil currently only knows how to find the plugins root, by resolving StandardRailsPaths through RailsFacetUtil and looking up "vendor/plugins" under the root. Nothing locates database.yml. RailsApp already wraps a module's Rails paths and exposes getConfigRoot, so I go through RailsApp.fromModule rather than rebuilding the path from StandardRailsPaths the way the plugins lookup does. That way the config directory comes from the same model the rest of the Rails code uses. I also add RailsApp.fromPsiElement, which finds the element's module through ModuleUtil, so callers holding only a PSI element can reach the app too.

Every step can come back empty. The module may have no Rails facet, so fromModule returns null. The app may have no config root. database.yml may be missing. PsiManager may give no PsiFile. I chain the null checks so each case returns null rather than throwing, and I mark the method @Nullable. I use findChild on the config directory because the file sits directly inside it. Tests should cover four cases: a Rails module with config/database.yml gets the matching PsiFile, a module without the file gets null, a module with no Rails facet gets null, and fromPsiElement on an element outside any module gets null.